In the intro/credits drawing routine of GameCanvas, the title text drawn with sprites[2] is temporarily switched to palette 10, and afterwards that sprite is reset to sprites[1]'s saved palette instead of its own. This leaves sprites[2] in a palette it never had, so later text drawn with it can appear in the wrong colours. Each sprite should go back to the palette it had on entry.

At the start of the method, prev_index is saved from sprites[1].palette, and the comment says this is so the temporary colour changes can be undone before returning. In two places, the item-description screen and the credits group screen, the code calls sprites[2].setPalette(10), draws strings, and then calls sprites[2].setPalette(prev_index). That restore uses sprites[1]'s palette, not sprites[2]'s. If the two fonts start with different palettes, sprites[2] ends up carrying sprites[1]'s palette into every later draw. The fix is to also save sprites[2].palette on entry, in a separate local next to prev_index, and use it in both restores. I'll update the comment to cover both sprites.

I considered just resetting sprites[2] to a fixed palette. That would bake in an assumption about what the caller set, and it would break if some other path sets sprites[2] differently. Saving and restoring exactly matches the existing pattern for sprites[1]. In the first site the restore is inside a try block. If getTextBytes or the String constructor throws, the restore is skipped. That behaviour is already there, and my change keeps it as it is, so it probably still needs a separate look. A test should give sprites[1] and sprites[2] different palettes, run both screens, and check that sprites[2].palette equals its starting value afterwards.